The mine-tab test suite covers profiles, photos and edit screens, but it never checks that the entries on the mine tab open the screens they should. It also leaves four settings flows untested: app permissions, changing the channel, switching the language, and restarting the app afterwards. A broken route or a wrong "type" extra on the friends, following and fans lists could ship without any test failing. I want tests for each of these. Each should start from a logged-in user's mine tab and check what the user would see: the screen that opens, the permission states shown, the saved channel, and the restart from the launch page.

The test class already has helpers. login logs a user in, mineTab opens the tab, tap and tapId click things, next waits for a specific activity class to start, and eventually polls a condition while idling AppHost. next works well when I already know the target class. But many mine-tab entries go through routes into other modules, and some of them probably ask the backend before they navigate. What I need there is simpler: whatever activity starts next, once it has had time to arrive. I add a small helper, started. It polls the application shadow's nextStartedActivity for up to 5000 ms and idles the main looper in steps of 100 ms between polls. It returns null on timeout, so each caller decides how to fail.

For the tab entries, I compare the started component's simple class name. That avoids importing activity classes from modules this test may not otherwise depend on. Before each tap I drain any queued started intents, so an earlier navigation cannot be mistaken for the current one. The three counters all open FollowAndFansActivity, so the class name alone proves little there. For those I also assert the "type" int extra: 1 for friends, 2 for following, 3 for fans. A wrong mapping would otherwise go unnoticed. The other entries each map to one screen: header, recharge, task, check-in, earnings, greet setting, nobility, guard, report and settings.

For permissions, I grant CAMERA through the application shadow before opening SettingActivity and then "App permissions". The screen probably reads permission state as it resumes, so I wait with eventually until tv_camera_content reads the granted label. Then I check that tv_location_content still shows the not-granted label, which proves the screen reports each permission on its own rather than all at once. Tapping tv_camera should open PermissionDetailActivity with type 2. That pins the mapping from row to detail page.

For the channel change, I type "promo7" into et_set_channel and confirm with tv_ok. The app should store the value and relaunch. I check both UserPrefs.appSource and that the next started activity is SplashActivity. The order matters: I call started before reading prefs, because the save may only happen once the looper has run.

For the language switch, I navigate with ARouter directly, since the tap path to that screen isn't the point of the test. The current language can differ between environments, so I read tv_using_language and tap whichever of Traditional or Simplified Chinese is not in use. That way the tap is always a real change. I wait for either label to appear before reading it. After confirming the dialog with "OK", I expect SplashActivity to start and both the language screen and the mine home to be finishing. That checks the claim that every screen closes, not just that a new one opens.

I need new imports for the permission, permission detail, channel and language activities, and for RuntimeEnvironment. I keep the R-id lookups inline as TextViews instead of adding more helpers. No production code changes with this.